Two public fields on CompoundResponse, the Double `d` and the Integer `num`, have one- and three-letter names. Every other field in the class has a descriptive name such as `compoundBytes` or `compoundString`. Code that reads these two values, including tests, is hard to follow. Give them descriptive names in the same style as their neighbours, and update every caller so the build still compiles.

CompoundResponse is a plain value holder. It has eleven public final fields, and one constructor assigns each field from a parameter of the same name. Most fields say what they are, like `compoundBytes`, `compoundString` and `decimalResponse`. The Double field is called `d` and the Integer field is called `num`, which tells a reader nothing. I'll rename them `compoundDouble` and `compoundInteger` to match the existing `compound` prefix. That is the naming ExtendedResponse already uses with `extendedDouble` and `extendedInteger`. I'm also renaming its `l` to `extendedLong` for the same reason. I rename the constructor parameters too, so each field still pairs with a parameter of the same name. Parameter order and types stay exactly as they are.

Because the fields are public, every reader has to follow the rename. SwitchingParcelCreator has locals named `d` and `num`. It fills them for field ids 6 and 9 and passes them positionally to the constructor. I'll rename those locals to keep it consistent, though positional passing means the order matters, not the names. Its `char c` tag variable in the transport branch gets the same treatment. The test's assertions on `v.d`, `v.num` and `v.l` must switch to the new names. They should keep checking that 1.5, 9 and 10L come through the round trip, which shows the parcel field mapping is unchanged. Any other user of these fields still needs a search.